The monitoring and sustainability integration tests still use the "h16" prefix for the run tag, device addresses, host names, serial numbers and model names. These fixtures should use a neutral "mon" prefix so the tests describe what they exercise. The tests in this class must keep passing once the shared fixtures are renamed.

In this class, the readings test expects the SNMP walk of s1 to return "h16-s1" as its first value. The power-status-history check looks for serial number "H16SN3" on s[3] with an ADDED event. Both strings come from the shared fixture data, meaning the simulated site and the base class. That base class builds TAG as "h16-" plus a time-derived suffix and gives each device a BMC address of "h16-{name}.test". I am renaming that prefix to "mon" everywhere, so these literals would stop matching and the assertions would fail.

I am updating the two expectations to "mon-s1" and "MONSN3" and leaving the rest of each check alone. The walk size of 2, the entityId test and the eventType of ADDED all stay as they are. I am not deriving the values from TAG, because TAG carries a random suffix while the walk value and serial number are fixed fixture strings. The site data that serves these values probably needs the same rename. The capacity and carbon tests change alongside this, and a full run should confirm nothing still expects "h16".